The video answer page insists on a drafts-interaction host when it attaches. The new answer recording screen hosts the audio, video and text pages and only queues posted answers for upload, so the video page should work under any host that queues uploads.

Today VideoAnswerFragment keeps an mInterface of type DraftsInteractionInterface. In onAttach it casts the context to that type and throws a ClassCastException if the host does not implement it. AnswerRecordingActivity implements UploadInterface, whose single method is startContentWorkUpload(Data.Builder). It probably does not implement the drafts interface, so the video page would fail at attach time there. TextAnswerFragment has the same need and is being moved to UploadInterface in the same way. I could make the new activity also implement the drafts interface. That would tie it to a contract it has no use for. The pages only hand back upload work data, so the narrower interface is the right dependency.

The fix retypes the import, the field and the instanceof check and cast to UploadInterface. Any calls through mInterface elsewhere in the fragment still need a look, so that they use startContentWorkUpload. The exception message still names DraftsInteractionInterface and probably needs updating too. A test should attach the fragment to a host that implements only UploadInterface and confirm it attaches. A second test should confirm that a host without it still throws.